When creating an order for a card payment fails, either through the express checkout error callback or through an exception, the pay screen is never told. It can stay waiting indefinitely. The screen should hear that order creation failed so it can recover.

Two flows in CardAction start an order through an express checkout call. Each one passes in a callback and wraps the whole call in a try/catch. Both `initError` overrides are empty. Both catch blocks only call `e.printStackTrace()`. So when the order request fails, or throws before it gets going, nothing reaches `nativePaymentPayFragment`. The fragment probably keeps its loading or disabled state, because it never gets an answer. I'd guess the success path reports back through `postOrderCreated`, since that's the method the fragment exposes for this outcome.

The fix is to call `nativePaymentPayFragment.postOrderCreated(false)` in all four places: both `initError` bodies and both catch blocks. I'm reusing the existing notification instead of adding a separate error method, which keeps the fragment's contract the same. One open question is whether `initError` can run after an exception has already been caught, which would send a double notification. Tests should check that each flow reports `false` exactly once, for both a callback error and a thrown exception.